The low-level canvas class that holds the shared screen state (screen size, centre, soft-key height, key flags and the active dialog) is getting a clearer, more descriptive name, and its callers are being moved onto it. The text-entry dialog still refers to the canvas by its old name, so once the rename lands it stops building. It should read and write the same shared state under the new name, with layout, painting, left/right scrolling and activation all behaving exactly as they do today.

Right now TextDialog uses the static members of main.canvas everywhere. setup sizes the dialog from screenWidth minus 80. It positions the dialog from centerX, screenHeight and softKeyHeight. paint centres each wrapped line on centerX. handleInput reads keyPressed[4] and keyPressed[6] and clears them after it adjusts scrollPos, and activate stores the dialog in activeDialog. All of these are static accesses qualified by the class name. Once the canvas class becomes main.GameCanvas, every one of these references fails to resolve. I have to requalify them. Nothing else in the dialog needs to change.

I could hide the name behind a local alias or a cached field, but every member here is static. The other screens are being switched to the fully qualified main.GameCanvas form: ListScreen, SoftKeyScreen (the superclass whose paint and handleInput this class calls) and MessageListScreen. Using the same form keeps the code consistent and easy to search. The key handling must keep writing false into the same shared keyPressed array. If it wrote into a copy, a single press would scroll again on every frame. The clamps stay exactly as they are: scrollPos goes to 0 once it drops to 1 or below, and tops out at 100.

In the same sweep, the Action callback method is renamed from execute to perform in ListScreen and SoftKeyScreen. setup takes an Action onOk, so I still need to check whether anything in this class calls execute on it or on a command target. The rest of the project needs a search for leftover main.canvas references too. For testing, compiling is the main check. Beyond that, a test should confirm that the dialog's x, y and width come out the same for a given screen size, and that left/right presses move scrollPos by 10 within the 0–100 range and consume the key. It should also confirm that activate still makes this dialog the active one and focuses the text panel.